Pressing Back in the Robolectric tests is written out by hand each time: call onBackPressed, then idle the looper. FileOpsTest has its own private helper for several presses, but it is not shared, and the other test classes repeat the two-line pattern. A single shared way to press Back is wanted, so every test behaves the same and reads the same.

At present FileOpsTest has a private back(levels) loop. It calls activity.onBackPressed() and then idle() for each level. Yet several of its own tests still write those two calls out inline. AppMenuTest and BrowseTest do the same inline pair. The behaviour is the same everywhere, so the need is to remove the duplication and keep one definition, not to fix a bug.

I'll move back(int levels) into AppTestBase, next to idle() and menu(). It will be package-private like those helpers, and it keeps the same loop. Then I'll delete the private copy in FileOpsTest and replace each inline onBackPressed/idle pair with back(1). This is better than leaving the helper private and copying it into each test class, because those copies could drift apart. Each press still idles the main looper before the next one, so the order of UI events does not change. The existing assertions after each Back, such as the exit dialog message and the restored directory and scroll position, will check that behaviour is unchanged. No new test is needed.